The UI callback dispatcher in the product and order observer code no longer lines up with the rest of the app. Adapters, bindings, loading events, tracker helpers and view models now live in other packages. Activities expose their view model and tracker session through getters, and several fields and methods have new names. Because of this the dispatcher fails to build. It also has no branch for type 0, so a caller cannot use it to attach a lifecycle observer and get back a handle for later cleanup. The dispatcher should build against the current APIs, keep every existing callback's behaviour, and support that lifecycle case.

`UiCallbackLambda.invoke` switches on `type` and casts `receiver`, `capture` and `arg` to whatever each branch needs. Today it imports adapters, bindings, loading events, the more-menu repository and the order list view model through aliases that point at old packages. It reads `activity.viewModel` as a property, calls `buildTrackerCodeWithDefaults` and `NotificationHelper.sendTrackerModel`, and uses names like `pickupPoints`, `pickupFlags`, `isFbbActive`, `page`, `items` and `fetchPickupPoints` on the multi pickup point screen. Those names no longer match the classes they point to, so every branch that touches them fails to compile. No branch handles type 0.

The fix is to follow the current APIs and not to wrap them. I point the imports at the real packages (`adapter.SpecificationAdapter`, `bindings.AddEditProductBinding`, `loading.LoadingStarted`, `orders.OrderListViewModel` and the others) and drop the aliases. View models are reached through `getViewModel()`. On the key features screen, the product comes from `getProduct()`, the category and flow name come from `getTrackerSession()`, the label comes from `TrackerLabelBuilder.build`, and the event goes out through the `sendTrackerEvent` extension. Keeping thin shims with the old names would hide the rename and leave two ways to do the same thing, so I do not take that route.

For the pickup point filter branch, the logic stays as it is, with only the names changing. The branch compares old and new active states position by position and sets `isAnyPickupPointActive`. It enables the save button through `setEnabledState`, where before it toggled the content layout. When something changed and at least one filter is on, it copies the FBB, CNC and REGULAR states into `multiPickupPointFlag` and into `pickupPointFilters`. When every filter is off, it restores `initialPickupPointFlag` and turns all filters off. Either way it then resets `currentPage` to 0, clears `pickupPoints` and calls `loadPickupPoints`. Order matters here: the page reset and the clear must still come before the load, or old rows would mix with the new results.

The new type 0 branch casts `receiver` to `Lifecycle` and `capture` to `LifecycleObserver`. It adds the observer and returns a handle built from that same lifecycle and observer, so the caller can remove the observer later.

Some spots need care. The requested brand name now goes into `BrandUiModel` without `orEmpty()`, so I still need to check that the constructor accepts a null name. The settlement info now comes from `getSettlementInfo()` with no international-seller argument, and I should confirm that the preferences side still picks the right model. The partner merge now goes through an unclear helper, `yt.n_2.g0`. It probably concatenates the mapped list with `existing` in the same order as before, but that needs a look. The same goes for the calls named `c()` on the specification view holder and `b` on the lifecycle scope, and for the final completion through `s_2.Y(state)`. These names are unclear, so I have to make sure they really are the adapter position, the coroutine launch and the deferred completion.

Tests should cover several points. Type 0 must add the observer and return a handle that holds the same lifecycle and observer. In the pickup branch, an unchanged selection must not reload. An all-off selection must restore the initial flag and turn every filter off. A changed selection must reset the page and clear the list before loading. The key features tracker event must fire only when the product is neither in the edit flow nor a revision. Finally, the brand result intent must still carry `brandUiModelResult` with the "DRAFT" status.